Gson's SerializedName annotation is imported under aliases across the model classes, c_2 in some files and JsonFieldName in others, starting with SensorsItem. These names are unclear and inconsistent, so the JSON key mappings are harder to read and search for. Every model should use the plain SerializedName name, and serialization must behave exactly as it does now.

SensorsItem imports SerializedName under the alias c_2 and tags most of its fields with it: result_type, text_1, text_0, low_val, param, high_val, formula, formula_value, _id and calibration. units carries no annotation. Other models do the same under c_2, or under JsonFieldName in Sensor and UnitsListResponse. The alias only renames the annotation at compile time, so Gson still sees SerializedName with the same key strings. The problem is readability and consistency, not behaviour. I am dropping the aliases in favour of the real name, not settling on one of the two aliases, because SerializedName is what readers and searches expect and nothing else in the code depends on the alias names.

Each file has to change its import and every use of the alias together, or it stops compiling. Other files in the project may still use an alias, so I need to check for leftovers of both c_2 and JsonFieldName. I keep every key string, and I leave units without an annotation. A test should round-trip a SensorsItem through Gson and confirm that keys such as _id and formula_value still map to id and formulaValue.